Some helper methods in the utility class have misleading parameter names. The name-lookup helper calls its Context "act", as though only an Activity may be passed. The preference setter calls the stored value "number", though it stores any string. The preference getter keeps a local variable that is never assigned. Tidy these so callers and readers can trust the signatures, with no change in behaviour.

Right now getNameDetailsByNumber takes a Context named act and only uses it to reach getContentResolver(). Nothing about it needs an Activity, so the name misleads anyone who wants to call it from a service or receiver. The same class already uses context as the parameter name elsewhere, for example in setPrefValue and getPrefValue. setPrefValue passes its third argument, named number, straight to editor.putString under whatever key the caller supplies. It is a general string setter, so value is the honest name. getPrefValue declares value as null, never assigns it, and returns it only on the fallthrough path, which is just returning null with an extra step.

I'm renaming the parameters and returning null directly, rather than restructuring the methods or changing types. Java parameter names are not part of the call contract, so no call sites need touching. The null-context and null-SharedPreferences branches still return null as before, and the happy path still returns sharedpref.getString(key, null). Existing tests, if any, should keep passing as-is. A small test worth having checks that setPrefValue followed by getPrefValue returns the stored string, and that getPrefValue returns null for a null context.